The listener methods on the effect storage disagree about what their first parameter means. One implementation calls it a mask, while the interface and the other implementation use meaningless names. Callers can't tell whether to pass a bitmask or a single event type. The signatures should consistently say it is an event type.

In EffectTableStorage, addListener and removeListener name their int parameter `mask` and pass it straight through to LongKeyCache. The EffectStorage interface uses `i` and `longEventListener`, and so does InterEffectStorage. The interface's own doc comment says listeners are keyed by an int event type, so `mask` suggests combinable bit flags the docs don't promise. The `i` names say nothing at all. I'll rename the parameter to `event` and the listener to `listener` in the interface and both implementations. That way anyone reading any of them sees the same contract.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same: each method still just delegates to super with the same arguments. I'm not changing LongKeyCache itself. Whether it treats the value as a mask internally still needs a look before I say more in docs. Existing tests for listener registration and notification should pass unchanged. No new test is needed beyond a compile check.